A behavior made on the actor, scene or code behavior page does not appear in that page's list until the game is saved. Folders with no recorded kind, such as those built from an old game's categories or read back from game.xml, show on all three behavior pages even when they hold behaviors of only one kind. New behaviors should be listed immediately, under the right page, and keep their page and name through save and reopen. New behaviors must never receive an ID that an unsaved behavior already holds. This includes the event behaviors of open actors and scenes.

Today `SnippetPage.getItems` walks only `Game.getGame().getSnippets()`. A behavior joins the game only when it is first saved, so a freshly created one has an open tab but no row on its page. `showsFolder` accepts any folder whose `snippet` kind is null or empty. A folder with no kind therefore appears on all three behavior pages regardless of what it contains.

IDs are also about to lose their current protection. `Game.getNextSnippetID` keeps a `lastSnippetID` counter so that IDs handed out before a save are skipped. That counter is being dropped, and the method will return plain `Util.nextID(snippets)`. The game itself will no longer remember unsaved IDs, so the page has to. I'll add a static `nextSnippetID(Game)`. It starts from the game's next ID and raises it past every key in `getAllOpenedResourcesOfType(ISnippet.class)`, the workspace's map of open behaviors. Those open documents are the real record of what has been handed out and not yet saved. I expect this map to include event behaviors that open actors and scenes have created, but I should check that. `create` will use `nextSnippetID`, and anything else that mints behavior IDs probably should too. A counter kept on the game would also remember IDs whose tabs were closed unsaved. This approach lets those IDs be reused, which seems fine because nothing holds them anymore.

For listing, I'll build a `TreeMap` keyed by ID from `getSnippetList()` and add the open behaviors with `putIfAbsent`. The saved copy wins when both exist, and the order stays by ID. I'll skip null entries from the workspace map. The existing per-kind filtering (attached event, actor versus scene, code) then runs over the merged set unchanged. `ScenePage` gets the same treatment for new scenes. A tab closed unsaved has to leave the list, so the `Workspace` close path needs to refresh the page for new documents. That lives outside this class.

For folders, a non-empty `snippet` kind still decides alone. A folder with no kind is shown on a page only if it contains one of that page's items, including unsaved ones. An empty folder with no kind is shown on every page, because there is nothing to tell where it belongs. This means a mixed folder can appear under two pages. The game center then can't pick a folder's page from the folder itself, so it needs to find the page by the heading it is listed under. That change is also outside this file.

New behaviors are constructed with `0` as the fourth constructor argument. I'll pass `-2` instead for both code and design behaviors. My understanding is that `0` can be read as a real reference, which could tie a fresh behavior to the wrong thing or the wrong page. I still need to confirm what that field means before relying on it.

A test should create a behavior on each of the three pages, plus an actor and a scene. It should check that each one is listed right away, before any save. It should attach event behaviors to the actor and scene, save, duplicate both, and reopen the game. Then it should confirm that every behavior keeps its page and name, and that each copy has its own event behavior with a distinct ID. The test of `getNextSnippetID` returning distinct values on repeated calls no longer holds and should be removed.